In the multi-guest call layouts (the 6-seat and 9-seat types), only the first three guest seats are ever used. When a fourth guest joins, no empty seat is found even though guest seats 4 to 8 are sitting empty on screen. When one of those guests leaves, their seat is never found or cleared either. Seat finding and seat clearing should consider every guest seat the layout provides, in seat order, so larger calls can fill all their visible seats. The existing behaviour for the first three seats should stay as it is.

Right now the constructor already looks up layoutGuest4 through layoutGuest8 by id, but those references are local variables that go nowhere. The class only keeps admin and guest1Layout to guest3Layout as fields. findEmptyGuestLayout walks a fixed if/else chain over guests 1, 2 and 3 and returns null once those are full. The userId removal path matches the tag against admin and then guests 1 to 3 only. So in the 6- and 9-seat layouts, a caller asking for a free seat gets null after three guests, and a guest who somehow sat in seat 4 or later could never be cleared. Once the three seats are full, that null is probably how callers conclude the room is full, but I should check what they do with it.

I want to keep the three public guest fields as they are, since other code may read them directly. I will store the extra seats in a private array, filled from the lookups the constructor already does, and loop over it after the existing chain when the chain finds nothing. A fourth, fifth and further public field would widen the API for no gain. Folding everything into one array would change the existing fields' role. The fallback loop keeps seat order 1, 2, 3, then 4 to 8. For layouts that lack those ids, findViewById gives null, so the loop has to skip null entries the same way the existing chain checks each field for null.

On removal, the loop should only run when rootToClear is still null and should stop at the first tag match. That keeps the "clear only the first match" rule stated in the doc. With no match anywhere, null still reaches clearGroup as before, so that documented behaviour holds. The tag is cast to String just like the existing checks, so tags must stay strings on the extra seats too. The doc comments that say "three guest seats" and "1 to 3" need updating to say seat order.

A test should pin down a few cases. On a 9-seat layout with guests 1 to 3 occupied, findEmptyGuestLayout returns layoutGuest4. With all eight filled, it returns null. On a three-guest layout, the null extra entries cause no crash. Removing a userId held in seat 6 clears seat 6 and nothing else, and a case-different userId still matches.